PermissionChecker's multi-permission checks only consider the first two permissions passed. hasAnyPermission ignores a granted permission in third position or later, and hasAllPermissions reports true even when a later permission is missing. Both checks should consider every permission given, however many there are, including a single one, so callers get correct answers.

Today hasAnyPermission and hasAllPermissions look only at the first two arguments of their varargs. The old test even asserts this: with CAMERA granted, hasAllPermissions(CAMERA, CAMERA, READ_CONTACTS) returns true because READ_CONTACTS in third place is never checked. The cause is probably a fixed two-element check, or a loop bounded at two, rather than an iteration over the whole array. The fix is to loop over every element and delegate each one to hasPermission. hasAny returns true on the first grant, and hasAll returns false on the first denial. I'd rather fix it this way than add more positional branches, which would still break for longer lists.

Edge cases include a single argument, which must work for both methods, and duplicates, which should be harmless. An empty array still needs a decision, probably false for any and true for all, and I'll check what callers expect. The renamed test should pin down a grant in third position counting for hasAnyPermission, a later missing permission making hasAllPermissions false, and the one-argument cases for both. Callers that depended on the truncated behaviour still need a look.